The network fetchers reach the API client, the app configuration and the form state through a mix of differently named accessors. Some go through a nested URL holder, some use getter methods, and some use constants. The checklist fetcher is one of these. All fetchers should use one consistent way to get the service, the JSON content type, the device source and the image path prefix, so the code reads alike and the old paths can be retired. The requests and the parsed items must stay the same.

Today fetchCheckList builds its HrmsApiService through ApiClient.getRetrofitBuilder. It passes AppConfig.apiUrls.getContentTypeJson() as contenttype and FormState.getSource() as devicetoken, with onBoarding as purpose. When parsing, it turns an empty or literal "null" imagepath into the string "null". Any other value gets AppConfig.apiUrls.getAuthKey() put in front of it. Other fetchers do the same job through ApiClient.create, apiUrls.CONTENT_TYPE_JSON, AppConfig.getApiKey() or FormState.instance.source. Because the accessors are scattered like this, the shared layer cannot be simplified.

I am moving every caller to one set of names: a single service factory on ApiClient, property access for the content type and auth key on AppConfig, and a plain source property on FormState. In this file only those references change. The purpose filter, the progress emoji, the purpose-code mapping, the "null" sentinel and the date split on "T" stay as they are. The image prefix has to resolve to the same value getAuthKey() returned, or image URLs break. That is probably so, but I still need to check it. Other fetchers used different prefixes before, so their outputs may shift, and I need to check each one. Once no caller is left, the old accessors can go. A test should confirm that the headers sent are unchanged, and that imagepath gives "null" for empty and "null" input and is prefixed otherwise.